The Dagger module that contributes an injector for SettingsProfileActivity is incomplete, so SettingsProfileActivity cannot be injected through the app's Android injector map. The graph has to resolve so that the activity's dependencies are supplied when it starts.

Today the module binds bindAndroidInjectorFactory with @Binds and @IntoMap. The binding has no map key, so Dagger cannot tell which entry of the activity injector map it fills and will reject it. The nested SettingsProfileActivitySubcomponent declares an abstract Builder that extends AndroidInjector.Builder, but the Builder is not marked as the subcomponent's builder. Dagger therefore does not generate it, and the @Binds that takes SettingsProfileActivitySubcomponent.Builder has nothing to bind to.

The fix is to key the binding with @ActivityKey(SettingsProfileActivity.class) and annotate Builder with @Subcomponent.Builder. The key type has to match the map type the rest of the graph expects for Activity factories, which is probably the framework's activity map and not a class-keyed one. That is worth a check against the dispatching injector in use. The subcomponent also needs to be listed in some parent module's subcomponents attribute; that wiring needs a look elsewhere. A test should confirm the component compiles and that launching SettingsProfileActivity leaves its injected fields non-null.